FollowService exposes a flag that turns true once the first followings snapshot has arrived, but it is named as if it meant "busy". The name and the comments that mention it disagree with each other. Readers, especially the canMessage gate in ProfileSections, misread the flag. It should be named for what it means, that the data has loaded.

In FollowService, busyState and its read-only busyFlow start false. StoreListener sets the flag to TRUE only after profilesState and followingState are both written. AuthStateListener resets it to FALSE on sign-out, alongside clearing the other states. That is a "first snapshot loaded" signal, not a "work in progress" one, so "busy" reads backwards. The comments disagree too: the profilesState doc says busyState, and ProfileSections calls it FollowService.enabled while its local is named enabledState.

I'm renaming rather than inverting the value, because the semantics are right and only the name is wrong. Flipping the value would mean touching every comparison. The new names are loadedState and loadedFlow. Every writer and reader has to move together: the StoreListener hydrate path, the AuthStateListener sign-out branch, and ProfileSections, where I also rename the local to loadedState and fix the canMessage comments. Nothing changes in behaviour, so a test only needs to confirm the flow is false before hydration, true afterwards, and false again after sign-out.